The responsible-gaming links in the app need test coverage proving they open their web pages in the device's browser. This covers the login reminder's "Advice on responsible gaming", the compliance bar's "Game pause" and the self-test result's help link. Today the tests only check that these items are displayed, so a dead link would go unnoticed.

The login reminder test currently checks that the reminder's content fits on screen. It then taps "Continue playing" and waits until "Welcome back" disappears. Nothing checks what "Advice on responsible gaming" does when tapped. For a compliance feature, I want proof that the tap leaves the app and goes to the site's responsible gaming page. Because the tests run under Robolectric, I can use shadowOf on the activity from app.controller and read nextStartedActivity, with no real browser involved.

For the reminder, I assert the exact data string: the base from the paf.server.url system property plus /responsible-gaming. That pins down the destination, not just that some intent fired. I tap the advice before "Continue playing", so the reminder is still on screen when I check it. The Game pause and self-test help links in the other tests probably point to addresses outside our server's base, so there I only check for an https scheme.